When two players have the same Apotheosis enchanting table open and both close it with an item in the input slot, the second close overwrites the item the first one left in the table, so the first item is lost. The table should keep whichever item it already holds and hand the newer item back to the player. The compat layer also fails to find Easy Magic under its current package name, so the items-stay setting is never read.

Right now, when the menu is removed on the server and the block entity is an IStoredItemTile, the mixin in ApothMenuItemStayMixin always copies the input slot into storage with easyapothcompat$setStoredItem. It never checks whether the tile already holds something. With two menus open on one table, the first close stores the sword and the second close replaces it with the book, and the sword disappears. My fix is to take the storage branch only when easyapothcompat$getStoredItem() is empty. If the tile is already holding something, the code falls into the existing else branch, which gives a non-empty input back through the player's inventory and clears the slot. I could instead merge the two stacks or swap them, but handing the item back is the simplest choice and reuses the path that tiles without storage already take. The table should keep the earlier item because another player may expect to find it there.

Separately, EasyMagicCompat looks up its classes under "com.fuzs.easymagic", but the test now imports fuzs.easymagic.EasyMagic, so I'll correct both reflective lookups to that package. In TableTest, the first test should open two menus, close the sword first and the book second, and then check that the table holds the sword and the player holds the book. The second test should also cover itemsStay = false. It needs to flip EASY_ENCHANTING.itemsStay, open a menu, close it, and restore the flag. Then both swords should be in the player's inventory and the table should be empty.